The coroutine that saves the app config, its fetch time and an optional Epson policy into a preferences object is hard to read and hard to keep working. Its signatures and body use unclear short type names where the standard Kotlin function, continuation, suspension marker and result-check types belong. Neighbouring suspend lambdas are being moved to those standard types, and this class should match them so the pieces stay compatible and a reader can tell what each parameter is. Saving should behave exactly as it does today.

Right now SaveAppConfigCoroutine extends lma and implements op4. Its constructor and create take a qa2 continuation. invoke casts its second argument to qa2 and calls invokeSuspend with iab.a. Inside invokeSuspend it assigns uc2.COROUTINE_SUSPENDED to a local and calls zdc.f on the incoming result before writing the JSON-encoded config under AppConfigRepository.CACHED_APP_CONFIG_KEY. None of those short names says what it is. From how they are used, they are plainly the two-argument function interface, the continuation, the coroutine-singletons enum and the result failure check. The other suspend lambdas that change alongside this one already move to Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. So this class is now the odd one out, and its create and invoke signatures should agree with theirs.

I'll make the same switch here. op4 becomes Function2, and every qa2 in the constructor, create and the invoke cast becomes Continuation. uc2 becomes CoroutineSingletons and zdc.f becomes ResultKt.throwOnFailure, with imports for Function2, Continuation and CoroutineSingletons. I'm keeping lma as the base class, as FramePreviewRenderer2 does. TokenFetchSuspendLambda moves to SuspendLambda, but lma's role is less clear, and changing the superclass is a wider step than I need. The receiver also stays an untyped Object, cast to iw6 inside invokeSuspend, and invoke still passes iab.a. I'm not changing what reaches invokeSuspend, only the types around it.

The comment already states that nothing returns COROUTINE_SUSPENDED, so everything runs in one pass. That stays true, because I'm not touching control flow, the order in which create stores the receiver, or the writes to mutablePreferences. Two things still need a look. First, ResultKt has to resolve from this file, and I'm not adding an import for it. Second, lma's abstract create and invokeSuspend must accept Continuation, or the overrides won't match. The "// unnamed.op4" marker on invoke becomes stale, but it is only a comment. Callers that build this coroutine with a qa2 probably need their types updated too.

Tests should cover behaviour, not just compilation. Invoking the coroutine with a preferences object should write the serialized config under CACHED_APP_CONFIG_KEY, along with the fetch time and, when one is given, the policy candidate, all in a single call. A failed result passed to invokeSuspend should still throw before any write happens.